The collage screens load every photo slot through an image-loading class whose name and methods are unclear: `f_2` with chained `a(...)` and `b(...)` calls. Nobody can tell from the calls which step loads the source, which sets the placeholder, which sets the error image and which binds the view. This makes the photo-booth fragments hard to read and risky to change.

Loading should go through a well-known image library's public API so each step is named for what it does. Behaviour must stay the same:

- the same sources and the same target views;
- `galleryimg_bg` shown while an image loads and when loading fails.

In this fragment, six photo slots are filled from `imagePaths` indices 0 to 5. Each slot goes through a chain on `f_2`. `f_2.a(getActivity())` takes the context. An `a(...)` taking a `File` or `Uri` sets the source. An `a(...)` taking a `Drawable` sets the placeholder. `b(...)` takes the same `galleryimg_bg` drawable. A final `a(...)` receives the view. Two more call sites sit in the result handling:
- one loads a camera file, built from `cameraFilePath` with the `"file:/"` prefix stripped, into `targetView`;
- the other loads `data.getData()` from the gallery into the same `targetView`.

The trouble is that `a` is overloaded to mean four different things depending on argument type. `b` only reads as "error image" if you already know. The call sites are effectively opaque. The chain order (context, source, placeholder, error, target) matches Glide's builder one-for-one. So I'm switching the import to `com.bumptech.glide.Glide` and rewriting each chain as `Glide.with(getActivity()).load(...).placeholder(...).error(...).into(...)`. Arguments, drawables and target views stay exactly as they are.

The repetition invites a shared helper taking a source and a view, and the six near-identical lines make that tempting. I'm not doing it here. The same chains appear in `PhotoBoothThreeFragment`, `PhotoBoothSixFragment`, `PhotoBooth14Fragment` and probably other booth fragments. Keeping this a mechanical rename means each file can be checked by eye against the old call order. Any behaviour difference should come only from the library itself, not from restructuring. A helper can follow once everything compiles against the new API. I'm also leaving `getResources().getDrawable(...)` alone, even though it's the older overload, so the change stays focused on the loader.

Edge cases stay where they were, and I'm not adding guards:
- The initial load still assumes `imagePaths` holds at least six `String` entries; otherwise `get` or the cast throws.
- The camera branch still relies on the `"file:/"` strip producing a usable absolute path.
- `pendingUri` is still assigned from that same path right after the load.
- In the gallery branch, `data.getData()` could be null if the picker returns nothing. Whether Glide then shows the error drawable or fails differently is worth a look, since the old loader's null handling isn't obvious from its calls.
- `Glide.with(getActivity())` ties requests to the activity lifecycle. If `getActivity()` can be null when results arrive, that path needs checking too.

The same import swap and chain rewrite have to land in every sibling fragment using `f_2`. In `PhotoBooth14Fragment`, a comment says slots are "handed to f_2", and it should name Glide instead. The Gradle dependency on Glide needs confirming. Once nothing imports it, whether the `com.a.a` package can be dropped from the build also needs checking.

For tests, open each booth layout with a valid `imagePaths` list and confirm every slot shows its own image, in the right index order. Point one path at a missing file and confirm `galleryimg_bg` appears for that slot. For both the camera branch and the gallery branch, check three things:
- the tapped `targetView` updates;
- the result URI is passed to `storeSlotUri` as before;
- the other slots are untouched.